The Edit Lesson Plan screen's action bar setup calls methods with unclear one-letter names that do not read as the standard ActionBar API and probably do not compile. The screen should still get its blue background, its "Edit Lesson Plan" title, and a back arrow that works as up navigation.

Right after setContentView, onCreate gets the support action bar and builds a ColorDrawable from "#27547e". It then calls t, F, x, z, v and y on the action bar. Those names don't say what they do, and they probably don't resolve against the ActionBar class the project builds with. What the calls are meant to do is clear from their arguments: set the background to the drawable, set the title to "Edit Lesson Plan", show the home area, use R.drawable.ic_arrow_back as the up indicator, turn on home-as-up, and show the title. I'll use the documented setters for each of these and keep the values and the order of the calls the same.

I'm not adding a shared helper. The same block appears in other activities with different titles, including a leading space in one and a trailing space in another, so each activity gets the same rename with its own title string kept exactly as it is. Other activities probably need the same fix, so I'll search for leftover calls like these. A build that compiles is the main check. After that, I'll open the screen and confirm the color, the title and the arrow, and that tapping the arrow still goes up.